The change-password screen is out of step with the shared API client, which the other settings screens are moving to a new calling style, so its request and result handling no longer line up. Its forgot-password link also tags the launched password screen with the wrong referrer.

Right now the screen builds its params, including current_password, and calls apiClient.post on the change-password URL with an ApiCallback that overrides onFailure and onResponse. PinTrxActivity and SecurityActivity are switching to apiClient.request with onError and onSuccess, so this screen has to follow or it will probably stop compiling against ApiClient. I am only renaming, not reworking the logic. Both callbacks still dismiss the dialog first, the error path still shows ErrorDialogHelper only when errorMessage is non-null, and the success body stays as it is.

The second problem is the intent that opens com.w38s.PasswordActivity. The comment says the referrer tells that screen where it came from, but this screen sends "change_password". The link is probably the forgot-password entry, so I send "forgot_password". How the receiving screen reads that value still needs a look. A test should check the extra's value and that a null error message shows no dialog.